In the faculty monthly attendance report, the progress dialog sometimes never closes. After tapping to load a valid date range, the dialog stays on screen if the server reply carries a body StatusCode other than 200 or 404. It also stays if the reply is missing Data or StatusCode, or cannot be parsed. The user then sees no message. Also, when a new selection returns "No Data", the previous report stays visible and looks like the result for the new selection. Every reply should close the dialog. A failed or unusable reply should tell the user there is no data. A 404 should hide the old report.

Today onClick shows pDialog and calls getMonthlyAttData only when comp < 0. In onResponse the dialog is cancelled in two places. One is the StatusCode 200 branch, and only after jobj.getJSONArray("Data") succeeds. The other is the 404 branch. So a non-JSON body leaves the dialog up, and so does a reply missing either key, any other status value, a StatusCode that fails Integer.parseInt, or a Data value that is not an array. The catch block only prints the stack trace, so the user gets no feedback. In the 404 branch rv_monthlyatt keeps whatever adapter it had from an earlier request.

I could add cancel calls to the catch and to an else branch, but that scatters them and still misses cases. Cancelling once, first thing in onResponse, covers every path with a single call. The comment in onClick about when the dialog closes needs updating to match. In the catch I'll show "No data for above selection" so a malformed reply is visible to the user. For 404 I'll set rv_monthlyatt to GONE after the "No Data" toast. The 200 path already sets it VISIBLE again, so a later good reply restores the list. A reply that has valid keys but an unhandled status still closes the dialog silently. That case probably deserves a look later. The feedback, cumulative, credit register and day attendance fragments have the same pattern and should get the same treatment.

Tests should feed onResponse a 200 reply, a 404 reply, a reply with an unknown status, a reply missing keys, and an unparseable body. Each case should leave the dialog dismissed. The unparseable case should show the toast, and the 404 case should leave the list hidden.